On a phone, a map-and-list page cannot be driven with its list/map toggle. The toggle either does not appear, or it keeps the same label and icon whatever is on screen. Tapping it changes the page's selected item, but the page does not switch between the list and the map. Opening the page's filter module a second time while it is already showing also goes wrong.

The wanted behaviour on phones:
- The toggle is visible.
- It always names and shows the icon of the view that a tap will bring up ("Map" while the list is up, "List" while the map is up).
- Each tap actually swaps the list and the map.

Back should still return to the first item. Tablets, which show the list beside the map, should keep working as they do now.

Today `NavigationAdapter.select` only records `currentTag` and calls `onItemSelected`. Nothing tells the page's `ActiveChangedListener` that the item changed. So when the toggle in `TabNavigationAdapter` switches items, the adapter's state moves but the page never shows the other item. `hasMultipleNavigationItems` answers `items.size > 1` regardless of device. A phone page with a list and a map therefore looks like a page that shows both at once. That probably sends `MapListModuleFragment.refreshLayout` down the tablet-style path, where the switch is not laid out at all. Finally, the non-CompoundButton branch of `TabNavigationAdapter` only wires a click. It never updates the view's text or drawable, so the toggle cannot say what it will do.

My fix has three parts. First, I make `hasMultipleNavigationItems` require `DeviceUtils.isTablet(context)` as well as more than one item, because a phone shows one item at a time. `handleBackPress` currently leans on that method, but back-to-first makes sense on phones too. So I have it check `navigationView.items.size > 1` directly, which keeps its current behaviour. Second, I add a `changeListener` on `NavigationAdapter` and fire it from `select` only when the tag actually differs. Re-selecting the current item, as the default-tag reset does, then stays quiet.

I attach that listener in the lazy `navigationView` initialiser, using `also` on `createNavigationView()`, and have it call `notifyActiveChanged(tag, true)`. I prefer this to putting the notification inside each subclass's `onItemSelected`. Every adapter gets it once, and the page owns the connection to its listener. Because the listener is set after construction, the adapter's initial state (the first item as `currentTag`) does not fire a spurious change.

Third, for the toggling-view case I pull the "which item does a tap select" rule into a private `next()`: the second item when the first is current, otherwise the first. The click handler and a `showNext()` both use it. `showNext()` only acts when the switch is a `TextView`. It sets the next item's `titleRes` and puts its `iconRes` as the start compound drawable. I call it in `init`, so the label is right before any tap, and again from the overridden `select` whenever the switch is not a `CompoundButton`. That keeps the label in sync with selections made in code, such as back press, not just taps. The `CompoundButton` path stays as it is, still syncing `isChecked`.

Separately, `attachSubModule` commits an add of whatever fragment it is given. If the page's filter module is already added, adding the same instance again would probably fail with the fragment manager's already-added error. So I return early when `fragment.isAdded`. That also skips the back-stack entry and `navigationCallback?.onNavigated()`, which seems right, since nothing new is shown. Whether callers expect `onNavigated` in that case still needs a look.

A test on a phone-sized map/list page should pin this down. It should check that the `map_list_switch` view is shown and has non-zero height. It should check that the switch reads the "map" string while the list is up. After one click, the list view should no longer be shown and the label should read "list". After a second click, the list and its first row should be shown again. It should then confirm that tapping a row still opens the content page.